The XML reading loops in LineSeriesElement and many other element classes compare reader.getNodeType() against bare numbers such as 15 and 1. They rely on comments to say what those numbers mean. Replace these magic numbers with named node-kind values so every reader loop is self-explanatory and consistent.

Today the child-reading loop in LineSeriesElement treats node type 15 as the closing tag and 1 as an opened child element. A comment explains this. The loop returns on the closing tag whose name equals endName, and it skips any node that is not an element. The same pattern appears in the columns, column, separator, gap, document meta, document settings, equation and frame-link readers. Some carry comments and some do not, and a mistyped literal would compile without complaint. I'll import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. This keeps the reader API as it is and changes no control flow. Once the names say what the numbers meant, the explanatory comments can go.

The constants must equal the old literals, 15 and 1. If they don't, parsing changes without any visible error. Their values still need checking against how getNodeType reports node kinds. The other readers that use the same literals should switch too, so the style stays uniform. A round-trip test on a series with nested children and whitespace nodes should show parsing stays the same.